The system insider Binder interfaces drop caller data. Most methods on ISystemInsider, and getState and getFlag on ISystemInsiderF100, take no arguments. So a password, mode, level or buffer given by a client never reaches the service, and out-arrays such as the details and counts from readDetails never come back to the caller. I want every one of these calls to carry its real arguments across the Proxy and Stub, and to return out-array contents to the client, the way registerCallback already does. Code that sets a password or reads device details through these services depends on it.

Right now only registerCallback on these interfaces carries its arguments. The other interface methods, such as getSystemInfo, setPasswd, queryStatus, readDetails, setMode, reset and readBlock on ISystemInsider, plus getState and getFlag on ISystemInsiderF100, are declared with no parameters and do not declare RemoteException. In Stub.onTransact the incoming parcel is still read in the right order, for example data.readInt() before reset() and data.createByteArray() before setConfig() or queryStatus(). The values are then thrown away and a no-argument method is called. On the F100 side the Proxy's getState and getFlag just return 0 without calling transact, so nothing reaches the service.

The cause is plain: the interface signatures lost their parameters, so neither side of the Binder can hand data through. The parcel reads in onTransact already show the wire layout each code expects. The fix is to give each method the parameters its transaction actually carries. setPasswd becomes (int, byte[]), readDetails becomes (byte[], int[]), readStatus and updateData take their five and six arguments, and so on. Each one throws RemoteException like registerCallback does.

I could leave the signatures alone and make callers go through some side channel, or keep a no-argument version next to a full one. That would keep two shapes of the same call and would still give the service no arguments. Matching the signatures to the parcel layout is the only option that lets a real Proxy talk to a real Stub. On the Stub side, each discarded read becomes a local that is passed into the call. On the Proxy side, each method writes the interface token and its arguments in the same order, calls remote.transact with the matching code, reads the exception and then the int result, and recycles both parcels in a finally block. The F100 proxy for getState writes one int on code 2. getFlag writes a byte array and then an int on code 3. The ISystemInsider proxies probably need the same treatment. For methods with out-arrays, such as readDetails, getDetails, readRecord, getSystemInfo, readStatus and updateData, the Stub must write those arrays back after the result, and the Proxy must read them into the caller's arrays. I still need to check that order against each transaction code.

Other code moves with the signatures. The default no-op implementation at the bottom of ISystemInsiderF100 has to take the new parameters. Every anonymous Stub in the tests has to as well, including the one in the existing test that registers callbacks through both Proxies. Those anonymous classes won't compile against the new abstract methods until their parameter lists match. Other implementers elsewhere in the project probably need the same update.

One edge case is the null array. The Proxy should write whatever the caller passes. The Stub's createByteArray already handles a null marker, and the Proxy's read-back should tolerate an out-array the caller sized however it liked. It must write results into the caller's array and not swap in a new one, because the caller keeps its own reference. reset returns void, so its Proxy reads the exception and no result.

The new test needs to show both directions through ISystemInsider.Stub.Proxy with a local Stub as remote. First, setPasswd(4, "1234".getBytes()) should return the 4 that the service echoes, and the service should record the same bytes. Second, readDetails on a one-byte array and a one-int array should return 1 and leave 0x42 and 7 in the caller's arrays. This checks that out-arrays survive the trip and are not copies thrown away inside the Proxy. The existing callback test, once its stubs are updated, should still see both registered callbacks.